The touch-area expansion for the dislike control in the info layout never happens. The pre-draw hook runs but always gives up without doing anything, so the dislike button keeps its small tap target and is hard to hit. When the info layout and its dislike view are visible, the dislike view's touch area should be widened on the container.

Right now onPreDraw removes itself from the container's ViewTreeObserver, sets actionTextView to null, and nothing ever assigns it. So expandTouchArea is always false and the method returns true before any TouchDelegate work. Even if it got past that point, the call to UIUtils.getLocationInAncestor passes null as the view instead of the target. The hook is effectively dead code. The fix is to pick the target view from outer.infoLayout.dislikeView and pass it into getLocationInAncestor.

I only choose it when infoLayout is non-null and VISIBLE and dislikeView is non-null and VISIBLE. A hidden or gone view shouldn't get a delegate that takes taps meant for its neighbours. I'm leaving the existing null checks on actionTextView and coord in place as the fallbacks. The class comment needs to name the dislike view.

Since the listener removes itself first, it still runs at most once per registration. So if the dislike view is hidden on that frame, no delegate is set for it. A test should check that a visible dislike view ends up with a TouchDelegate covering a larger rectangle than its own bounds. It should also check that nothing is set when infoLayout or dislikeView is missing or not visible.